Every network call in the community comment adapter obtains its Retrofit service through the single-letter factory `XHttp.a(...)`. The same call appears in the other community fragments and in the match-enrollment screen. The name says nothing about what the method does, so the request code is hard to read and review. The HTTP helper is moving to a descriptively named service factory, `XHttp.create(...)`, and this adapter's three requests should use it. They are loading child replies, posting a reply and voting. Their behaviour, threading and result handling must not change.

In this adapter, `loadData`, `ReplyComments` and `upDown` each start with `XHttp.a(ApiService.CommunityService.class)`. Each then calls the service method, composes `RxSchedulerUtils.a()` and subscribes with a `TipRequestSubscriber`. The only thing I mean to change is how the service proxy is obtained. Calling `create` signals that the method builds the Retrofit interface for the given class, which is what every caller relies on. I'm applying the same rename across the community fragments (collect, apply, at-me, admin apply) and the enrollment fragment so that nothing calls the old name.

I'm leaving `RxSchedulerUtils.a()` unchanged. It is also opaquely named, but renaming it is a separate change. Mixing the two would widen the review surface and risk touching scheduler behaviour. I'm also not wrapping the factory in a local helper inside the adapter. A per-class shim would hide the real API instead of clarifying it, and other classes would keep calling the old name.

The risk is compile-level, not runtime. Every remaining caller of `XHttp.a` has to move, or the build will probably break once the old name is gone. I still need to grep the whole project for leftover uses, including any outside the files I've touched. I should also confirm that `create` keeps the same generic signature and the same configured base URL and interceptors. The argument lists stay exactly as they are, including the explicit `null` third argument in `upDown` and the `invitationId` passed to `getCommentChildInfo` and `publish`.

A test should pin down that each call still reaches the matching `CommunityService` endpoint with the same parameters, and that success and error still reach the existing `onSuccess` paths. For example, after a successful reply, the dialog's list should be reloaded with type 2.